The recompose lambdas normalize their changed flags through a project-local ComposeHelper.updateChangedFlags. The Compose runtime already provides this operation. These call sites should use the runtime's own implementation, so that flag handling matches what the runtime expects and the project has only one place to keep in sync.

Right now ComposeBinding's invoke null-checks the incoming Integer and then builds two flag words. The first is minWidth with bit 0 forced on. The second is minHeight, passed as is. Both go through ComposeHelper.updateChangedFlags, and the results are handed to ResultFactory.create. Many sibling wrappers follow the same pattern: ComposableWrapper, VideoInfoInvoker, DeferredCall, the variant dispatchers and others. The runtime defines the same helper in RecomposeScopeImplKt. Keeping a local copy risks drifting from the runtime's bit semantics.

I'm switching every call to RecomposeScopeImplKt.updateChangedFlags and adding the import. The inputs stay exactly as they are: the "| 1" stays on the first word only, and constants like 1, 9 and 49 are unchanged. Whether ComposeHelper has other users still needs a look before it can go. A test should check that these lambdas pass the same flag values as before, for example changed 4 becoming 5.